On both the password and SMS login screens, a mobile number typed without the leading zero (ten digits starting with 9) enables the submit button. The request then does not reach the right account: a password login does not get the user in, and a requested SMS code is not tied to the user's normal zero-prefixed number. The short form should behave exactly like the full eleven-digit form. People often type their number this way, and the screen already accepts it.

The length rule on PasswordLoginActivity treats "9121111111" as valid: the submit button turns on, just as it does for "09121111111", while a ten-digit entry starting with 0 keeps it off. SmsLoginActivity applies the same rule to sendCodeButton. The trouble comes after validation. The typed text is probably sent to the server exactly as entered, so the server gets a number with no leading zero. It doesn't match the stored account, and an SMS code would be filed under the wrong key. So validation and submission disagree about what a valid number is.

I could make validation stricter and insist on the zero. But the rule already deliberately accepts the ten-digit form, and refusing it would be a step back for users. Instead, I'll convert the input to one canonical eleven-digit form, with a leading 0, before any request is built. That logic should sit in one shared place that both activities call, so the two screens can't drift apart again. Input that already has the leading zero must pass through unchanged. Input the rule rejects never gets this far anyway. I still need to check whether other callers, such as the code-verification step on the SMS screen, send the number separately. They must use the same normalized value, or the code sent and the code checked won't line up.

The test should pin down two things. First, a ten-digit password login with the fixture user's password opens MainActivity and stores that user's name under NAME_AND_LAST_KEY. Second, sending a code for "9127778889" shows codeStepPanel, and the server has a code recorded for "09127778889".